The login screen's view model still carries its explanatory comments in Spanish, and other parts of the app mix in Indonesian and Russian comments. Anyone who reads the code in English has to translate them before they can follow the code pairing flow, the demo entry, the login/password path or the device-limit notice. The goal is to have these comments read in English, with the same meaning they have now, so the codebase stays consistent and easier to maintain. Runtime behaviour must not change.

In LoginViewModel, the code that runs is clear, but several comments are in Spanish. These are the init note about loading the backend config (device limit and so on), the section banners for code pairing, login/password and device limit, the KDoc on newCode, demo and dismissLimit, and the notes about the polling loop and when dismissLimit asks for a new code. Other comments nearby, such as the one about cancelling earlier polling loops and the one about waiting before each poll, are already in English. So the file reads in two languages.

I plan to translate each Spanish comment in place and keep its meaning. I will not reword the logic it describes, because any drift would make a comment claim something the code does not do. For example, the dismissLimit comment has to keep saying that a new code is requested when none is pending or when polling has already stopped. That matches the condition on code == null, on codeState != CodeState.PENDING, and on pollJob no longer being active. The init comment should keep "device limit, etc." and should not list fields the config may not contain. I am not touching the code itself, the identifiers, or any string resources. The work is comment text only.

The same cleanup applies in a few other places: the LimitInfo comment in Indonesian, the startStream KDoc, the Russian comments in CastManager, and the Russian comments in ProfileViewModel. I will translate those in the same pass. A Russian log message in CastManager is runtime output and not a comment, so I leave it alone. No behaviour changes, so no new test is needed. The existing tests for newCode polling and dismissLimit should still pass unchanged, and a build check would confirm that no comment edit broke the syntax.